The winners dialog does not build. Its composable body reads the configuration and the recompose scope from a name that is never declared. It also builds its reload effect, content lambda and recompose callbacks from classes that do not resolve. So the dialog cannot open at all.

I want it to compile and work as intended. Winners should reload whenever the bingo round channel changes. The ribbon-titled dialog should list each winner row. Dismissal should go through the caller's callback. Recomposition should call the dialog and each row again with the same arguments.

Right now `WinnersDialog` gets its composer from `composer.q(102414996)` into `q`. It then reads `Configuration` through `fetch.L(...)` and asks `fetch.Z()` for the recompose scope. I can't find anything named `fetch` in scope, and it is unclear what it was meant to be. Every other call in the function uses `q`, and `WinnerRow` correctly uses `composerImpl.Z()`. So both reads should go through `q`. The transaction history screen has the same `fetch.Z()` slip, so I am fixing that alongside.

The second problem is the callbacks. The `EffectsKt.e` effect, the `ComposableLambdaKt.b` content for `ribbonTitleDialog`, the `SurfaceKt.a` content in `WinnerRow`, and both `Z.d` assignments all instantiate classes with `$`-joined names that probably don't resolve. This file is Java, so I can't write composable lambdas inline. The straightforward fix is to give each callback its own small, named class in the same package and reference those instead. That works better than keeping the odd names.

The effect object only needs the view model and the channel. It drops the trailing null argument, and its invoke asks the view model for winners via `getBingoWinnersFromChannel`. The effect stays keyed on the boxed `bingoRoundChannel`, so it reruns only when the channel changes.

The recompose callbacks must keep the existing flag handling. The dialog's callback stores the original `i` and passes `changed or 1` back into `WinnersDialog`. The row's callback likewise stores `i`, not the derived `i2`, so the next pass recomputes the bits. The dialog must still pass `i & 896 | 6` to `ribbonTitleDialog`, so `dismissRequest`'s bits carry over unchanged. On the Kotlin side, the body calls `WinnerRow` directly. Since it is now a Java method, the body passes the name, the formatted `win_at_ball` string, `currentComposer` and `0` positionally. The history screen callers need the same kind of change.

A test should pin down several things. The dialog must compile and show. Changing the round channel must trigger exactly one reload for the new channel. The dismiss callback must reach the dialog. Recomposing must call `WinnersDialog` and `WinnerRow` again with identical arguments and bit 0 set in the flags.